The app-update config provider returns a hardcoded host for its debug and release cases, so it cannot be pointed at another server without editing code. Its host should follow the same app-wide host setting now used elsewhere, so every environment is redirected from one place.

Today getHost in AppCheckUpdateConfigProvider picks one of two literal URLs depending only on the debug flag passed to the constructor. Across the project, hardcoded endpoints are being routed through HostSetting, including UpdateConstants in this same package. If this provider keeps its literals, update checks will still go to the fixed server while everything else follows the setting. I keep the debug choice as it is and pass each branch's default through HostSetting.url, so the flag still chooses the fallback and the setting decides the final value. Wrapping the whole ternary once would behave the same way. Passing each branch separately matches how the other HostSetting.url call sites pass a single default.

I still need to check what HostSetting.url returns when nothing is configured. It probably returns the given default unchanged, and if so current behaviour stays the same. The file also needs the import. A test should pin two things. With no override, getHost returns the same URL it returns today for debug true and for debug false. With an override set, both branches return the overridden value.